In MainPolicyDialog's view setup, several local variables have names that make the code hard to follow. Two start with a capital letter (LeftMenuScrollView, LeftMenu), so they read like class names. The layout-parameter locals are called param, param1, layoutParams and layoutParams1, and these say nothing about which view they size. Anyone reading or changing the sizing of the menu, the pager, or the agree and disagree buttons has to trace each one back to its view. Please give these locals clear, conventional names. Runtime behaviour, layout and sizing must stay exactly as they are.

Right now onCreateView inflates the dialog layout and finds the menu ScrollView, held in LeftMenuScrollView. Inside a block it finds the inner LinearLayout, held in LeftMenu. It clears that layout and adds one button per policy item with computed margins. After the block it sets the scroll view's height and the viewPager's width and height to the web page dimensions from PrivacyActivity.m_Size. It then sizes the disagree and agree StrokeButtons to the button dimensions and applies a shared typeface to both. The logic is fine. What's wrong is the naming.

There are two problems. LeftMenuScrollView and LeftMenu are locals in UpperCamelCase, which Java readers expect only for types. A line like LeftMenu.addView looks for a moment like a static call. The four LayoutParams locals, param, param1, layoutParams and layoutParams1, are named by type and by the order they appear, not by what they hold. That matters because the same method sets widths and heights on four different views, with different m_Size getters for the page views and the buttons. If someone reorders a block or copies one, an undescriptive name makes it easy to write to the wrong params object.

My plan is a pure rename. leftMenuScrollView and leftMenu get standard lowerCamelCase. The params become menuParams, pagerParams, disagreeParams and agreeParams, so each name matches the view whose getLayoutParams() it came from. I considered dropping the locals and chaining calls like getLayoutParams().width = ... directly. That would call getLayoutParams() twice per view and makes the sizing code noisier. Named locals keep each width and height pair together and easy to scan. I'm also not pulling the repeated sizing into a helper. That would be a structural change beyond what's asked, and the menu view uses WRAP_CONTENT for width while the others don't, so the code would need a special case.

I need to catch every use. leftMenu appears in removeAllViews and again in addView inside the loop. leftMenuScrollView is used both in getLayoutParams and in requestLayout after the block. It is declared outside the braces, so its scope already covers those later uses. The name layoutParams needs extra care. The button loop already uses a local of that name for the margins, and that local isn't touched here. The outer one was declared after the loop block, so renaming it to disagreeParams removes a confusing near-collision with the loop's variable. I also need to check that none of the new names shadows or clashes with a field or another local in the method. I have no reason to think one does, but the compiler will say if so.

I'm leaving everything else alone: the margin calculations, the index capture for the click listener, the typeface asset path, and the stroke and text-size calls. Nothing outside this method should refer to these locals, so no other file needs changes.

No new test is needed, because behaviour doesn't change. The check that matters is that the project compiles and that the dialog still lays out the same way: the menu column's height equals getWebPageHeight(), the pager matches the page width and height, and both buttons match getButtonWidth() and getButtonHeight(). An existing UI or screenshot test, if the project has one, would confirm this. Otherwise, opening the dialog once and comparing it with how it looked before is enough.